The JSON model classes pair a `toJSON` method with a `fromJson` method. The casing doesn't match, so anyone round-tripping an object has to remember two spellings. It also reads as if the two methods belong to different contracts. I want the parsing side of the serialization interface spelled `fromJSON`, consistent with `toJSON`, on `Run` and its nested parts and on every other class that implements the interface. Parsing behaviour and the JSON format should stay exactly as they are. Only the method name should change, so callers write `toJSON` and `fromJSON` consistently.

`Run` and its nested types each override `fromJson(JSONObject)` from `JsonSerializable`. The nested types are the run-stops holder with `from` and `to`, `StopPoint` with `nodeId` and friends, and the run-info type with `infoId` and `lineId`. The writing side of the same objects is `toJSON`. `Run(JSONObject)` calls `this()` so that `runInfo`, `runStops` and `client` exist, then calls `fromJson`. That method fills the scalar fields and delegates into those three members. The mismatch is purely in naming: the interface declares the parse method with different casing from the serialize method, and every implementer inherits that.

I'm renaming the interface method to `fromJSON` rather than adding an alias or a default method. An alias would leave two names for the same operation, and the inconsistency would persist in practice. Renaming `toJSON` to `toJson` would also make them match. However, `toJSON` is the one callers already use for round trips, such as `new Run(run.toJSON())`, so moving the parse side is the smaller change. Because every implementation carries `@Override`, changing the interface method (which probably lives in `JsonSerializable` and still needs editing there) makes the compiler flag each implementer and call site I miss. That makes the rename mechanical and checkable.

Beyond `Run`, the same rename has to reach `Route`, `LineStats`, `DayAssignment`, `LineSpan`, `Schedule` with its `super` call, and `Schedule`'s capacity item, whose `fromJSON` declares no `throws`. Comments that mention `fromJson` by name should follow too. That includes the constructor note in `Run`, the recid note near `toJSON`, and similar notes in other classes, so the documentation doesn't point at a method that no longer exists. Behaviour must not move. Missing required keys still throw partway through and leave the object half-updated. `id` still defaults via `optLong`. `data` is still replaced rather than merged. `recid` is still only written when positive and is never read back.

A test should pin down the round trip under the new name. It should build a `Run` from a JSON literal with nested `run`, `stops` and `client` objects, serialize it with `toJSON`, and construct a second `Run` from that output. It should then assert that nested values survive, such as `runStops.to.nodeId`, `client.clientName` and `runInfo.date`. Exercising `Schedule.fromJSON`, `Route` and the other implementers in the same test helps confirm that nothing still calls the old spelling.